The "more recipes" card loader is hard to follow because its names say the wrong thing. The function named for the second card animates the first card's wishlist button and the reverse, and the comments have to warn about it. Tint helpers called "Off" return the active colour. Locals such as w, w2, w4, kol, textA1, lines and pivots, and the letter suffixes A, B, C and G, say nothing about their purpose. I want names that match what each piece does, so the wishlist logic reads correctly. Behaviour must not change at all.

Each row of the loader inflates an AnimatedCardsBinding and fills two cards through bindFirst and bindSecond. Each card shows a label, feed and star counts, and a Lottie wishlist button. The button's starting pose and tint depend on whether the formatted recipe code is in wishlist.element. Tapping the button goes through a per-card wrapper into toggleWishlist. That function plays the animation forward or backward, swaps the colour filter, updates the in-memory "*"-separated list, and saves a copy without separators to prefs, the activity and the favourites reference.

The logic works, but the names fight it. bindFirst wires firstAnimation to toggleWishlistSecond, which passes binding.firstAnimation. bindSecond wires secondAnimation to toggleWishlistFirst, which passes binding.secondAnimation. Two comments exist only to explain that mismatch. The tint helpers are worse. tintWishlistOffInitialB is applied when the recipe is already wishlisted and returns wishlist_active. tintWishlistOnInitialB returns wishlist_inactive. The same inversion holds for the C pair. The A and G pairs are correct but carry meaningless suffixes. Locals like w, w2, w3 and w4 in toggleWishlist hide which string is the in-memory list and which is the saved copy. The lambda parameter b and the kol variable hide their roles too.

I will rename rather than restructure. One could fold the eight nearly identical tint helpers into two, since they differ only in colour. That would be a real change in shape, though, and I want this step to be provably behaviour-neutral. So each helper keeps its body and gets a name of the form tint{First|Second}Wishlist{On|Off}[Initial]. "On" now always means the wishlist_active colour and "Off" means wishlist_inactive. The toggle wrappers swap names so that toggleWishlistFirst drives firstAnimation and toggleWishlistSecond drives secondAnimation. That makes the two warning comments obsolete, and I drop them.

Inside toggleWishlist, the locals become current, code, remaining, stripped and saved. The existing comments ("A*B*" minus B becomes "A*" and saves "A"; "A*" plus B saves "AB") then read directly against the names. One detail to keep: on add, wishlist.element must still be built from current, the old value, plus code and "*", after the save. The label code in both bind functions gets ingredientsTitle, ingredientCount, directionsTitle and stepCount. formatStars takes stars. The loop drops the single-use view local and adds binding.root directly.

These functions are all private. Their callers are probably limited to this class, but I should still search the project for any reference to the old names before relying on that. The frameInfo parameter stays unused in the tint helpers, which keep their signatures even though addValueCallback only needs it in the lambdas that call them. I must also make sure each renamed call site points at the helper with the same colour as before. Getting one pair backwards would silently flip a tint.

A test should pin down the observable behaviour so it survives this and later cleanups:
- Tapping the first card's button animates firstAnimation, not secondAnimation, and the second card's button does the reverse.
- A wishlisted recipe starts at progress 1 with the active tint, and a non-wishlisted one starts at 0 with the inactive tint.
- Adding B to "A*" saves "AB" and leaves "A*B*" in memory, and removing B from "A*B*" leaves "A*" and saves "A".
- The summary label still counts lines with trailing blanks dropped, so an empty string gives 0.